Result and map-item locations are typed as a generic `Bytes` value, even though every caller treats them as geographic points. For example, `SelectionMenu` reads `longitude` off them. The location-bearing APIs should carry a dedicated point type, so the code states what the value is and the compiler catches misuse.

Right now `SavedSearchBrowser.showCurrent` pulls a `Bytes` service id out of the focused `SearchResult` and hands it to `display.showBytes`. `addResult` also takes a `Bytes` serviceId parameter. The `Describable` interface, along with `SearchResult`, `MapLayer`, `CharUtil`, `SharedObject`, `StreetViewScreen` and `DateTimeForm`, is being moved to the point type in the same change. Once `getServiceId` returns that point type, this file's local variable and parameter must follow, or it will not compile.

I am retyping rather than casting at each use. Casting would keep the misleading type in every signature and push the risk of a wrong cast out to the callers. The null check in `showCurrent` stays as it is. I still need to confirm that `display.showBytes` accepts the new type. I also need to check every caller of `addResult`. Probably the `CharUtil` reply path is one of them, since it already holds a point-typed center.

A test should add a result with a point and then check that `showCurrent` passes that same point through. It should also check that a null service id still shows nothing.